The share command executor calls Gson, the storage-permission observable, the share pipeline's schedulers and the toast helper through short, unclear names like `a`, `b`, `i.b.l0.b.a.a()` and `f.l.a.g_2`. Nobody can tell from reading it which thread the share runs on or what the toasts do. We want it written against the real Gson, RxJava, RxAndroid and StyleableToast APIs, with its behaviour unchanged, so the share flow can be reviewed and maintained. The same cleanup is under way in the event hosts, so the codebase should read consistently.

Today `ShareExecutor` parses `paramsJson` into `ShareParam` through `GsonHelper.gson().a(...)`. It subscribes to `PermissionUtils.rxRacExtStorage(activity)` with `.a({...}, {...})` and then chains the `ShareHub` share through `.b(i.b.l0.b.a.a())`, `.a(i.b.l0.b.a.a())` and `.a({...}, {...})`. It shows "分享成功" or "取消分享" through `f.l.a.g_2.a(activity, ..., 1, R.style.BkToast).b()`. The logic is fine. The problem is only that none of these names says what it does. I read them as Gson's `fromJson`, RxJava's `subscribe`, `subscribeOn` and `observeOn` with the Android main-thread scheduler, and StyleableToast's `makeText(...).show()`.

My plan is a pure renaming with no behavioural change. I import `AndroidSchedulers` and `StyleableToast` and replace each call with its named equivalent. I keep the argument order, the duration value `1` and the `R.style.BkToast` style. Both scheduler calls stay on the main thread, because the share needs the activity and the pipeline already uses the same scheduler in both positions, so I won't move work onto another thread here. Everything else stays as it is: the resolve codes (0 on success and on cancel, 1 for runtime failures including a denied permission, -1 for parameter errors), the QQ error handling and the messages.

The event hosts get the same treatment, with `disposables.add`/`addAll`, `observeOn(Schedulers.io())` and `Consumer`/`Function`. Some of them now carry bare `import Consumer`/`import Function` lines, which probably won't compile and need a second look. For tests, I want the share to resolve 0 with the success toast, a cancel to resolve 0 with the cancel toast, and a denied permission to resolve 1 with the permission message. Those pin down that the renamed calls still wire the same callbacks.